The marketing sign-up tests still carry an internal "J60" tag: it opens the class Javadoc and prefixes both test method names. That tag means nothing to someone reading or running the suite. The names and the description should say what is tested, signing goods up for a platform activity, and nothing else. Test behaviour stays the same.

MarketingTest drives the /goods/marketingactivity page through ARouter. One test has the owner agree to the rules and sign a goods item up. The other checks that the review state lists passed and rejected goods, with the rejection reason, and the submitted goods. Both method names begin with j60_, and the class Javadoc opens with "J60,". The label is probably a leftover tracking code. It adds noise to test reports and ties the suite to a scheme readers may not know. Dropping it leaves names that already describe the behaviour well.

I'll strip the prefix and the Javadoc label and leave the test bodies and the seed description alone. Renaming changes no assertions. I still need to check other files for the same label, since other test classes probably use similar codes. I also need to check whether anything selects these tests by method name, such as a filter or a runner configuration, because the j60_ prefix would no longer match. A green run under the new names is enough to confirm nothing broke.